The shockwave delay in FusionBlastTickProcedure is computed as the horizontal distance times 1, divided by 2. The redundant multiply-by-one makes the intent harder to read. Write it plainly as half the distance, with the same delay for every entity, to keep this arithmetic easy to review.

For each entity in _entfound, the code queues server work through CrustyChunksMod.queueServerWork. The delay is the absolute value of the rounded result of the horizontal distance between (x, z) and the entity's position, multiplied by 1 and divided by 2. The factor of 1 changes nothing. The product is a double, so dividing by the int 2 is still floating-point division, and removing the factor leaves the result unchanged. Keeping Math.round before the int cast keeps the delay rounded to the nearest tick. Since the distance is never negative, Math.abs is probably redundant as well, but I leave it alone to keep this edit small.

The same kind of noise (times -1, times 1, plus a negative constant) appears in the shockwave velocity and particle code. The queued lambda body and its ray-based hit check stay untouched. A test should check that an entity at a given distance is still scheduled on the same tick as before.